The activity screens (C14 and its sibling list activities) wrap every findViewById call in an explicit cast to RecyclerView, FloatingActionButton, Button or SwipeRefreshLayout. Lint flags these casts as redundant, and they add noise to already long onCreate methods. The view lookups should read cleanly, without the casts. Runtime behaviour should stay exactly as it is, with the same views, listeners and refresh colours.

In C14's onCreate I look up a_list, floating_add, floating_add1 and d_refresh, and each result is cast explicitly before it is assigned. Activity.findViewById is generic over the View subtype, so the declared type of the field or local already fixes the return type, and the cast adds nothing. I drop the cast on each lookup and leave the variable types as they are. That keeps the compile-time types, so recyclerView, refreshLayout and the floating buttons behave the same. If a layout ever held a view of the wrong type, the error would now surface as a ClassCastException at the assignment through the generic return. It would no longer come from an explicit cast expression, but it still fails at the same point.

I am not adding typed helpers or view binding. That would be a larger refactor than a cleanup calls for. The sibling activities C12, C13 and C16 get the same treatment, including their view holders' View.findViewById calls, which are also generic. In C16 a comment talks about "the casts", so I reword it to refer to the lookups. Nothing functional changes, so existing behaviour is what a test should pin down: a build with lint passing, and the screen still loading its list and responding to refresh.